Our activities call Alert with bare integers for the icon: 3 when the network fails, 4 when the server returns an error message, 5 for a missing selection, 6 on success. Nobody reading CarDetailActivity or the other screens can tell which icon a number means, and it is easy to pass the wrong one. Every Alert call should state its icon by a readable name. What users see must not change, and each dialog should keep the icon it shows today.

In CarDetailActivity, Alert gets a literal as its last argument in three places. When mCar is null in the cargo-selection handler, it passes 3 with "数据错误". In createCarrierComplete, a null response passes 3 with "网络连接错误", and a failed result passes 4 with response.Msg. The same pattern runs through LoginActivity, MatchingCarActivity, InvoiceListActivity, PlatOrderDetailActivity and the others, where 5 and 6 also appear. The numbers carry meaning the reader has to remember.

The dialog class in framework.dialog, VnetAlertDialog, is where icon codes belong. I'll refer to them there by name: ICON_STOP for 3, ICON_ERROR for 4, ICON_WARNING for 5, ICON_SUCCESS for 6. Each constant has to equal the literal it replaces, so I need to check the values in VnetAlertDialog, and add them if they are missing. The Alert overloads in VnetBaseActivity stay int-based. An enum would be stricter, but it would mean changing those signatures and every caller, and a constant rename keeps this change purely cosmetic.

The "数据错误" case in CarDetailActivity uses 3, not 4. It isn't a network failure, but I'll keep it as ICON_STOP so that no icon changes. Every touched file needs the VnetAlertDialog import. I should grep for the remaining Alert(...) calls that end in a digit so none are missed, and each replacement must map to the same value. A small test asserting that ICON_STOP == 3, ICON_ERROR == 4, ICON_WARNING == 5 and ICON_SUCCESS == 6 pins the mapping so the icons cannot drift later.